The adapters call single-letter methods on the view holder, such as `u`, `c`, `O`, `k` and `d`. What these do can only be guessed from context, so binding logic like the purchase-limit badge is hard to read and review. The calls should use the holder's descriptive method names.

In GoodsOneImgAdapter the holder's visibility toggling goes through `helper.u(id, flag)`. It hides `bt_single_fra_explain` in the else branch and shows or hides `bt_show_restriction` depending on whether `getIs_restrict()` equals 1. The name `u` is unclear. From its use with a boolean next to `setText` it behaves like BaseQuickAdapter's `setGone`. The same cryptic calls appear across the other adapters, including `c`, `O`, `k` and `d`, which read as `addOnClickListener`, `setText`, `getView` and `addOnLongClickListener`.

I am replacing each `u` with `setGone` and passing the same id and boolean, so the restriction badge and the explain button behave as before. I am not rewriting these calls as direct `setVisibility` calls, because the named holder methods keep the adapter idiom. I need to confirm that the holder class really exposes `setGone` with the semantics I assume, true for VISIBLE and false for GONE. For testing, bind an item with `is_restrict` equal to 1 and check that "限购N件" is visible, then bind one with any other value and check that the badge is gone.